When the retire utilities rewrite a SQL statement to point at a new schema or a database link, every word of the statement comes back upper-cased. That includes string literals, so a filter like name = 'Smith' turns into 'SMITH' and matches different rows, or none. On SQL Server, any DBO in the text, literals included, is also forced to lowercase. Only the table references should change; everything else should keep its original case. Separately, a DATE bind parameter with no value, given with no format or with MMDDYYYY, should insert an unquoted NULL rather than a quoted string.

Four rewriting methods in RetireUtilsDAOImpl share one pattern: replaceSchemaName, the method after it, and the two database-link variants that run inside a row callback. Each splits the statement with a StringTokenizer, calls toUpperCase() on every token, swaps in the new reference when a token names a table, and joins the tokens with single spaces plus a trailing space. The upper-casing is the cause of the problem. It is applied to every token, not just the ones that get replaced, so quoted values are changed as well. The SQL Server subclass does the same thing and then runs StringUtil.replaceAll(buff, "DBO", "dbo") over the whole output. That damages any literal that happens to contain DBO.

I could try to detect quoted literals and skip them. The tokenizer splits only on whitespace, though, so a literal such as 'New York' spans several tokens, and tracking quote state would add fragile parsing. It is simpler to stop changing the case of tokens at all and let the matching handle case. The database-link variants already compare with equalsIgnoreCase against tableSchema and tableName, so dropping toUpperCase() leaves their matching as it is. A matched token becomes newTableSchema exactly as built, and every other token keeps its case. In replaceSchemaName and the method after it, I still need to check that the comparison is case-insensitive before I drop the upper-casing. If it relies on the token being upper-case, it has to become case-insensitive too.

The SQL Server override compares with indexOf and replaceAll, and its comment says the bean schema and name must be upper-case. To keep that matching intact, I will compare against an upper-cased copy of the token. Only when that copy contains the table reference do I write it back: upper-cased, with the new link prefix, and with DBO lowered to dbo in that token alone. The global DBO pass over the buffer goes away, so literals and other identifiers are left as written.

The comments in the base class describe the old behaviour, for example the claim that "select * from s.t" becomes "SELECT * FROM T@L ". They need rewording: non-table tokens keep their case, and the example output becomes "select * from T@L ". In the same subclass, the DATE branch with no format or MMDDYYYY currently wraps whatever handleNullStringForDB returns in quotes. I will pass null through when the value is null so that it stays an unquoted NULL, as it does for VARCHAR, and quote only real values.

Tests should cover a statement with a mixed-case literal and a lower-case table reference: the literal must come back unchanged and the table must be rewritten. They should confirm that single spacing and the trailing space still hold, and that an empty table list returns the text with its case unchanged. For SQL Server, a literal containing "dbo" or "DBO" must survive untouched, the rewritten table must carry dbo in lowercase, and a null DATE bind must produce NULL without quotes.